After the team screen is closed, the working-records header in TeamWorkingFragment keeps reacting to team count events, and its data observers are tied to the fragment, not its view. A closed or recreated screen should stop following these updates, so stale views are not touched and observers do not pile up.

At present, initLiveData observes myTeamLiveData with `this`, the fragment, as lifecycle owner. The TeamCountEvent subscription uses observeForever, and a comment even admits it is not tied to the fragment's lifecycle. The forever observer is never removed, so after the screen is destroyed it still runs on every posted event and writes the amount into a view that is gone. It also holds the fragment in memory. Using the fragment itself as owner has a smaller form of the same fault: if the view is recreated while the fragment lives, a second observer is added.

I'll bind both observers to getViewLifecycleOwner(), so they are removed when the view is destroyed. I prefer this to keeping observeForever and calling removeObserver by hand in onDestroyView. TeamRegisterFragment's registerRecordLiveData observer gets the same switch. The test should first check that only matching type-0 events change the rupee header. Then, after controller.destroy(), a matching event posted to the bus must leave the header unchanged.